The saved-bookmarks toggle action does not work as intended. Undo should restore the list's scroll position on the saved-bookmarks screen's actual list view. When the snackbar's second branch runs, the item should be finally removed (unsubscribed), the same way other callers remove it, rather than re-handled as a click.

In BookmarkToggleAction, the undo branch re-saves the item through togglePostBookmarkSuspend(false, item). It then scrolls through activity.binding.recyclerView. The list on SavedBookmarkActivity is probably bound as bookmarkList, so that reference is wrong and the restored position never reaches the real list. In branch 1, after the snackbar is dismissed, the action calls viewModel.onBookMarkedClick(item). That is a click handler, so it probably re-runs the click path instead of finishing the removal. The togglePostBookmarkSuspend documentation says a pending item stays pending until the snackbar times out and removeBookmark unsubscribes it, so branch 1 should call removeBookmark with the view model and item, inside the same viewModel.launch.

I'll check that removeBookmark's signature accepts the SavedBookmarkViewModel and item. The item count restore in the undo branch stays as it is. A test should dismiss the snackbar and confirm the bookmark is unsubscribed and not toggled back. It should also confirm that undo scrolls bookmarkList to the saved position.